The check on the unpacked writer data is unreliable: a file's modification time can change or lose precision after unpacking, copying or running under tests. The data then counts as invalid and the bundled zip gets unpacked again for nothing. The check should recognise intact data dependably.

Right now isCacheValid reads ".cfg.dat" line by line, splits each line into a name and a long, and marks the entry valid only when the file exists and its FileUtil.lastModified matches the recorded value exactly. Modification times depend on the filesystem. They can be rounded or reset when files are written, and that is probably what happens under a test runner. So the comparison fails for data that is fine. Checking a content hash would be stricter, but it means reading every file on each check. Comparing FileUtil.getFileSize keeps the check cheap and stable, while still catching a missing or truncated file.

The format comment has to say "name:size". Whatever writes ".cfg.dat" still needs a look so that it records sizes and not timestamps. Otherwise every check fails. The writing tests that serve the page from the unpacked data should confirm that a freshly unpacked cache counts as valid and that a file whose size does not match counts as invalid.